In the gallery, a video clip's page does not lay out properly. The player and the preview image should span the full width of the page, and the play button should not sit against the left edge. A regression test should pin this down.

The existing clip test in PvGalleryActivityTest moves the pager to item 1. It waits until the pager is idle and buttonPlay is shown, then clicks play and checks the player's media URI. It never checks geometry, so a page whose videoPlayer or image collapses to wrap its content, leaving buttonPlay stuck at x 0, still passes. The cause is probably the page layout's width settings, and that layout still needs a look.

I check the layout right after the wait and before the click, while the preview and the button are visible. At that point I assert that videoPlayer and image each have the page's width. Comparing against the page's own width, not the screen, keeps the test free of pager padding. For the button, left greater than 0 is a loose check. It proves the button is not pinned to the left edge without tying the test to exact centering math.